The call screen has several robustness problems. Relaunching it when it is not the top activity can fail or land in the wrong task. Toggling video during a call does not actually renegotiate the media. A video-state update arriving before the presenter exists can crash the screen. When opening the call list from a new intent, the wrong intent's extras are read. A custom background colour from subclasses renders incorrectly. Picking a call that no longer exists from the "more calls" list can crash. These should all behave correctly so calls stay usable.

Today, when the screen finds it is not the top activity, it starts a fresh instance with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I'll add NEW_TASK alongside it. The relaunch then really gets a clean task before this instance finishes.

The video toggle enables or disables codecs and then calls setVideoEnabled on getCurrentParams(). Those are the params already negotiated for the call, and changing them neither starts a re-INVITE nor alters the stream. The right path in linphone is to build new params from the call with core.createCallParams(call), set video on them, and hand them to call.update(). That actually renegotiates. Still to look at: whether callers expect the state-changed callback to fire after update(), since the UI may now refresh asynchronously.

Three more problems are crash and correctness issues. The video-state handler calls mCallPresenter.handleVideoState even when the presenter hasn't been created yet, for example when a call-state change arrives early. I'll guard that with a null check; a skipped update should probably be picked up when the presenter is next refreshed. In the "more calls" result handling, findCallById can return null if the call ended while the list was open. The current check mCurrentCall != call then passes and hands null to displaySelectedCall2. Adding call != null sends that case to the existing else branch. The method that reads OPEN_CALL_LIST uses getIntent() even though it works with a local intent. On a new-intent path the activity's stored intent is stale, so the flag is missed or cleared on the wrong object. I'll read and remove the extra on that same intent.

For the background, getBackgroundColorRes() returns a colour resource id, but the non-zero branch passes that id straight to setBackgroundColor as if it were an ARGB value. That gives an arbitrary colour. Resolving it through ContextCompat.getColor makes it match the default branch. Subclasses returning a raw colour rather than a resource id would break, so overriding classes still need a look.

Tests should pin down several things. An instance that is not top relaunches with both task flags. Toggling video calls update with params whose video flag matches the request. A video-state event with no presenter does not throw. A null selected call takes the else path. OPEN_CALL_LIST delivered through a new intent opens the list exactly once. A subclass colour resource shows its resolved colour.